The generated JCE struct readers, such as ResearchContentBase's readFrom and its static sample setup, clutter every read with redundant casts on both the sample argument and the returned value. The read logic should be cast-free and easier to scan, with unchanged decoding behaviour across the affected struct classes.

Right now readFrom casts cacheColumInfo to TagInfo and cacheVContent to byte[] before passing them to _is.read, then casts the result back. The static block also casts cacheVContent to byte[] just to set its placeholder zero byte. Those fields are probably already declared with their concrete types, and the read overloads probably return the sample's own type, so every cast is noise. Some casts could hide a real mismatch if a field's type ever drifts, and the compiler would then report it. I should still confirm that no read call falls back to an Object-returning overload.

The fix is to drop the casts and keep the tags, the required flags and the order of reads as they are. The same cleanup belongs in ResearchContentRsp, NewsListInfo, InfoBaseVal, NewsContentRsp and similar structs, including the unchecked Map casts. A round-trip test should check that required tags 0 and 1 still fail when missing and that an absent vContent or title still reads as null.